On the mosque screen, leaving the app and coming back means a later location fix never lists nearby mosques. The screen also says the location was found when every provider is off, so the user sees two contradictory messages. Mosques should still load after a resume, and "location found" should only show for a real fix.

Today MasjidFragment stops location updates in onPause by calling locationHelper.removeUpdates. Leaving the app and returning pauses, stops, restarts, starts and resumes the fragment without recreating its view, and nothing starts the listener again, so a fix that arrives after the resume is never delivered and the list stays empty. Restarting updates in onResume would mean a second search path. Updates already stop after the first fresh fix, so the listener searches at most once. The simpler fix is to move the teardown to onDestroyView, which still ends updates before the view goes away. QiblaFragment has the same onPause teardown and gets the same move.

Separately, gotLocation can be called with a null location when no provider is enabled. In that case it still shows location_found right after the failure path, so I guard that toast with a null check. Tests should check two things. A fix after pause, stop, restart, start and resume should still list "Masjid Negara". With both providers disabled, location_failed should show and location_found should not.